The admin screen's feedback and "About" entries have no test coverage today. Nothing checks that feedback sends the user to the right web page, or that About reaches the screen with the app's version and its open-source licences. These are the only places users can report problems and the only way the app credits third-party code. If either breaks quietly, nobody notices. I want a test that walks through both paths from the admin screen and fails if either one stops working.

AdminActivity has a showFeedback handler that probably fires a VIEW intent at the feedback URL held in the feedback_category_grid_footer_button_url string resource. It also has a showAboutSymbolApp handler that starts AboutActivity. The existing AdminTest covers grid colours and the picker but neither of these. I plan to add one test to AdminTest that drives both paths, since they live on the same screen and share its setup.

For feedback, Robolectric's package manager resolves nothing unless told to, so I register a fake browser ResolveInfo for a VIEW intent on that exact URL. That way, any check the handler makes before starting the activity still passes. Then I assert that the next started activity carries the URL as its data string. For About, I take the intent AdminActivity fires, build AboutActivity from it and let the looper idle. AboutActivity appears to host a framework android.preference.PreferenceFragment in android.R.id.content, so I look it up through getFragmentManager(), not the support manager. I assert the "version" preference title reads "Symbols 1.0". That string depends on the test build's app name and version, which I still need to confirm.

To reach the licences, I simulate a click on position 1 of the preference screen. That position probably counts the screen's header, so I should check which item actually sits there. After idling, the content fragment should be a WebViewFragment. The test then asserts that the WebView's last loaded data contains "Apache". Using the shadow's getLastLoadData means the test relies on the licences being loaded with loadData and not a URL.